getDaysInInterval loses a day when a daylight-saving change falls between its begin and end dates. For example, a span crossing the spring-forward change comes up an hour short of a whole day, and the last day is left out. The method should count whole calendar days of local time, so callers get every day in the interval whatever the time of year.

Right now dateLength is the raw millisecond difference between endDate and beginDate, divided by the length of a day and truncated. The loop then emits dateLength + 1 dates, starting from beginDate's time of day. When a DST transition lies in between, the UTC gap for two local midnights a few days apart is an hour short when clocks spring forward. Truncation then drops a day, so the last date goes missing.

I'll shift both instants by the default TimeZone's offset at each instant before subtracting, so the difference measures local wall-clock time. That keeps the existing truncate-and-loop structure and the documented behaviour: a 2.5-day gap still gives 3 dates, and an end earlier by a full day or more still gives an empty array. I'll use TimeZone.getDefault() to match the default zone of the GregorianCalendar the loop already uses, and update the comment. A test should cross a spring-forward boundary with midnight dates and assert the full count. It should run under a fixed zone that observes DST.